The file-transfer data service is hard to read and easy to break. It compares download and upload states against bare numbers like 600 and 300, and it calls the current user's data id `did`. Anyone reading the restart handling or the finished-download sync has to already know what those numbers mean. I want status checks written in terms of named task states, and clear local names, as part of a wider naming cleanup. Stored data and behaviour must stay exactly as they are.

Two places in this service rely on raw status codes. `syncFinished` keeps only downloads whose status equals 600 and that are not yet flagged synced, then hands them on for syncing. The row mapper ends with `setStatusIfLessThen(300, 300)`. The comment next to it explains the intent: waiting, running and verifying files come back as paused after a restart and are marked dirty. `BatchFileEntity.getStatus` also returns 600 for an empty or missing file list. So 600 plainly means finished and 300 means paused. `FileTaskStatus` already exists and holds the status comparator, so it is the natural home for the names. I need to check that it exposes `FINISHED` and `PAUSED` with exactly 600 and 300, and add them if they are missing.

I am swapping the literals for those constants instead of introducing an enum. Statuses are stored and compared as plain ints in rows and in the comparator, and an enum would ripple into persistence and the "less than" ordering that `setStatusIfLessThen` depends on. Renaming `did` to `userDataId` is cosmetic. The null check, the exception and the path format stay as they are.

The other edits in this cleanup are also renames and carry no logic: parameter names in `FileService`, `ProjectService` and `UserService`, the `BGIStatusException` constructor argument, and an inlined parse in `FileUtils`. One exception is the `Retry` builder method, which is spelled `withMaxRetires`. It is presumably being renamed to `withMaxRetries` as the tests now expect, so every caller of that method probably needs updating too. Tests should confirm that a file stored below paused loads as paused and dirty, that one at or above paused loads unchanged, and that only finished, unsynced downloads reach `syncDownload`.